The folder and genre rows in the library lists have a "more" button, but tapping it does nothing. Users need it to open the row's more-actions sheet (play, queue, add to playlist, hide or edit tags, delete). The folder sheet test should go through that button rather than building the sheet by hand.

Right now FolderAdapter binds only the title and description, and GenreAdapter only the title, description and cover. Nothing looks up R.id.more or attaches a click listener, so FolderMoreDialog and GenreMoreDialog can only be reached by code that builds them directly. The FolderMoreDialogTest does exactly that: it puts the directory under "extra_arg_dir" and hands the sheet to rig.tap. I'll give each holder a `more` view and bind a small click listener per row. The listener builds the sheet with the right argument key ("extra_arg_dir" for folders, "EXTRA_ARG_GENRE" for genres) and shows it through DialogHelper from the view's context. The folder sheet also needs a link back to the adapter so that hiding or deleting a folder can update the list. I'll hold that link through listenerRef as a WeakReference, so the sheet doesn't keep the adapter alive.

For the test, I'll start from the click listener. The rig currently shows the sheet itself, so it needs a way to tap an action on a sheet that something else has shown. I'll split tap so that a new tapShown idles the main looper, finds the single DialogFragment in the activity's fragment manager, and clicks the action. The test should confirm that playing from the sheet opened by the row queues exactly songs 2 and 3.